The in-app review call ("showScore") never answers the Dart side: if the review flow finishes, nothing is returned, and if fetching review info fails, the call hangs. Also, after a configuration change the plugin keeps using the old activity, so the review flow may launch against a stale activity.

Right now the handler requests review info and, on success, launches the review flow with the stored `activity`. The completion listener for `launchReviewFlow` is empty, and there is no branch for an unsuccessful task. So the Dart future is never completed either way, and callers awaiting it wait forever. I want to call `result.success(null)` when the flow completes and `result.error("showScore", ...)` with the exception message when fetching review info fails. The message may be null, which `error` accepts.

The second problem is `onReattachedToActivityForConfigChanges`. It is empty, so after rotation the plugin keeps the activity and `ReviewManager` created for the destroyed activity. I'll rebuild `manager` via `ReviewManagerFactory.create` and reassign `activity` from the binding, mirroring what attachment probably does. The inline comment needs updating to say the callbacks refresh it. A test should check that the call completes on both paths and that reattachment swaps in the new activity.